The home screen preview builds its sample lists with emoji written as escaped UTF-16 surrogate pairs. Nobody reading the source can tell which icon each list gets. The emoji should appear as literal characters so the preview data is easy to read and edit. What renders should not change.

In `HomeScreenPreview`, the `groceries` and `home` sample `TodoList` values get their icon strings from `\uXXXX` escape pairs. A high surrogate followed by a low surrogate makes up a single emoji code point. At runtime the escapes and the literal character give the same string. The only problem is readability: you have to decode the pair in your head to know the Groceries list shows a shopping cart and the Home list shows a house. So the fix is purely cosmetic. I put the literal 🛒 and 🏠 into the string literals and leave the id, name, `Role.ADMIN` and ordering arguments as they are.

The one thing to confirm is that the source file is saved as UTF-8, which is Kotlin's usual encoding. A different encoding would corrupt the characters at compile time. The fixed `Instant.fromEpochSeconds(0)` and the item helper stay the same. The resulting strings are identical, so nothing else needs to change. A check only needs to pin that each literal equals its former escape pair and that the preview renders the same icons.